The classic MyChart Now screen fails for a hospital stay whose encounter info carries no context ID. Such a patient should still see their activity list, with an empty header instead of a failure. Stays that do have a context keep their usual header.

Right now ClassicFragment.showNowInfo calls info.getNowContextId().getActivityHeader(...) directly. When the server response has no NowContextID, getNowContextId() probably returns null. The call then throws before showActivities runs, so the list never gets filled. The fix is to treat a missing context as NowContextID.None and take the header from that. None probably yields an empty header string, which I still need to confirm in the enum. I'm choosing to fall back to None rather than skip setting the header, because every path then goes through the same getActivityHeader call. A context that is present is passed through unchanged.

The test should serve the usual NOW_INFO with the "NowContextID":"1" entry stripped. It loads the classic fragment for a patient in a stay and waits for wp_now_list to fill. It then asserts two children in the list and an empty wp_now_header. To support this, the test's startServer needs an overload that takes the response body.